Several classes refer to tag kinds under names the tag table does not declare, such as list item, ordered list, table row, line break, dots, footnote and title text. They cannot resolve those names today. Each of these names should lead to the kind the table already has for that tag. Code compares kinds by identity, so each name must give the very same instance.

The tag table declares its kinds under short or prefixed names: LI, OL, UL, MENU, DIR, DL, DT, DD, TR, BR, TITLE and the MELVATRO_ ones. Code elsewhere uses longer names for the same kinds. DotsElement passes DOTS and FootnoteElement passes BLOCK, and other callers probably use LIST_ITEM, TABLE_ROW and the rest. Element kinds are checked with ==, as in `parent.getType() == TYPE_CELL`. Giving these names their own ElementType objects would make such checks fail in silence, and ElementKind.of would still return the original object for a parsed tag. So I make each long name a static final field that points at the existing constant. Renaming every caller would touch many more files and gives no benefit.

A few of these mappings are not obvious from the name. BLOCK points to MELVATRO_FOOTNOTE, TITLE_CONTINUE to MELVATRO_TITLE, and DEFAULT_FONT_SPEC to MELVATRO_PAGE_BREAK. Each caller of these three still needs a look to confirm it expects that kind. The aliases must stay below the constants they name, since Java rejects a static initializer that refers by simple name to a field declared later; declared earlier, they would not compile. A test should assert that each alias is the same object as its target, for example LIST_ITEM == LI, and that none of them is null.